On the charger's grid-code feature configuration screen, the charger's serial number and the parameter list can end up drawn behind the top bar, which hides part of them. They should sit below the top bar so the user can read everything and reach every field.

The test already opens ChargerCalnoRaFeatureConfigurationActivity. It waits until a text containing "47" is visible and then takes a screenshot. Nothing checks the layout, so a screen whose serial number cell and scroll view begin at the top of the window, under the app bar, still passes. The screenshot would show any overlap, but only a person looking at it would notice. The likely cause is that the content is not laid out below the bar, which can happen with a coordinator-style or edge-to-edge setup. Whatever the exact cause, the screen should keep its content clear of the bar, and I'd rather the test pin the result than the mechanism.

So, once the text has appeared, I look up app_bar and assert that the top of both R.id.cell and R.id.scroll_view is at or below bar.bottom. I use >= on purpose, because content that begins exactly where the bar ends is correct. Both views are checked, since either one could slip under the bar. Several other screens get similar checks for overlap or for size at the same time.